The view binder classes, ShareToMomentActivity's among them, do not compile. They import ButterKnife's nested Finder and ViewBinder types using a dollar-sign form the compiler does not resolve. These binders must build against the ButterKnife library so the activities and adapters still get their views bound.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, that dollar form names a top-level class in the butterknife package called ButterKnife$Finder, and no such class exists. The real types are Finder and ViewBinder, nested inside ButterKnife, and Java source refers to them with a dot. So I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the simple names in the implements clause and the bind signature. That is shorter than fully qualifying each use.

The body of bind does not change. It still calls findRequiredView and castView for share_text and the other ids. The same import problem exists in every sibling binder: MyRankActivity, WalletFAQActivity, LotteryRuleDialog, the adapter ViewHolder binders, and others. All of them need the same fix. Some of those classes also declare their type parameter T to extend types written with dollar signs, such as BalanceDetailAdapter$ViewHolder, and those still need a look. The check is that the module compiles and that binding ShareToMomentActivity fills mShareText.